The model fragment's data binding class uses raw integer resource ids for its views and for the two selection drawables on tvAllSelect. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated ids shift, because a stale number can point at the wrong view or drawable. The class should refer to its resources by name, as the other binding classes and adapters in the app are meant to.

Right now the static block in FragmentModelBindingImpl maps hard-coded numbers to the binding slots 6 through 12 in sViewsWithIds. In executeBindings the background drawable for tvAllSelect is picked by changeSelected between two more bare integers. Nothing ties those integers to actual resources. If the resource table is regenerated, the mapping can quietly bind the wrong view or load the wrong drawable, and no compile error will catch it. The fix is to swap each literal for its symbolic name in the app's R class. The views are rv_banner, rl_empty, tv_go_training, refresh_layout, rv_model, exception_view and cl_content. The drawables are shape_change_selected and shape_change_unselected. Since this file has no import for R, I'll add an import of com.pellerex.ai.R instead of fully qualifying every use. That matches the import approach in the inventory binding.

The slot numbers must stay exactly as they are, because the bindings array built by mapBindings depends on them. The selected/unselected ternary keeps its order, so a missing model still gets the unselected shape. The same literal cleanup is underway in other bindings and adapters, and any remaining ones still need a look. A test should inflate the fragment and check that each slot holds the expected view type. It should also check that toggling changeSelected swaps tvAllSelect between the two named drawables.